The share target screen no longer builds against the shared libraries. The common injection code now has a single activity component type in one package, where before there were several `BaseComponent` types spread across differently named packages. The conversation URI, sync and URI helper methods this screen calls have also been renamed. Sharing text or a file into a room should work exactly as it does today: create the room if it is missing, insert the message, queue the upload, and open the conversation. The screen just needs to compile and wire up its component the same way the other activities now do.

Right now `ShareTargetActivity` overrides `getComponent()` to return `BaseComponent` from `com.cytaza.chime.common.di.component`. It builds its `ShareTargetComponent` through `ShareTargetComponentFactory.shareTargetComponentBuilder().initialize(...)`, passing the parent component cast to `ActivityComponent`. The share task calls `conversationUris.getMessagesUri`, `syncUtils.getLocalMessageId`, `syncUtils.getLocalRoomId`, `syncUtils.exists` and `UriUtils.asString`. All of these names belong to APIs that have since moved or been renamed in the shared code. That is why the file no longer compiles, and no runtime behaviour is involved.

The other activities are being moved to the same shape. Four of them drop their own `BaseComponent` import, and those imports came from three different packages (`di`, `injection.components`, `inject`). Each override now returns `com.cytaza.chime.common.injection.component.ActivityComponent`. I do the same here. I write the return type fully qualified instead of importing it, because the unqualified name `ActivityComponent` is already taken in this file by the type used in the cast. That is probably the nested `ChimeActivity.ActivityComponent`. Importing the new one would either clash with it or silently change what the cast refers to. I want the cast to keep meaning exactly what it means today.

For the builder I switch to `ShareTargetComponent.builder()` with the `component(...)` setter in place of the old factory and `initialize`. I write that fully qualified too, under `com.cytaza.chime.activities`, so it is clear which generated type I mean. The lazy caching in `getShareTargetComponent()` stays as it is: the component is built once when `component == null` and then reused. The setter names differ between activities (`setComponent`, `setAppComponent`, `chimeAppComponent`, `component`). I just match whatever this component's builder declares, and the compiler will catch a mismatch.

The helper renames need more care, because a rename that also changes meaning would break things quietly. `getRoomMessagesUri` has to point at the same per-room messages URI. `getMessageId` still has to resolve the server message id to the local row id and return -1 when it is missing, because the code throws `OperationApplicationException` on -1 and stores the result in `upload_message_id`. `getRoomId` has to keep returning the local room id. The code wraps it in `Long.toString` for both the change-notification URI and the `ROOM_LOCAL_ID` extra. `hasRows` must keep the meaning of `exists`, so room values are built, and `roomType` overwritten, only when the room URI has no rows. `uriToString` must produce the same string as `asString` for both `upload_local_uri` and `local_attachment_uri`. I still need to check each of these in the shared sources before I rely on them.

I considered keeping deprecated aliases under the old names in the shared code, so this file could stay untouched. The other activities are being changed over directly, though, and aliases would leave two names for every operation. Updating the call sites is cleaner. Anything else in the project that still uses the old names will show up as a compile error and needs the same treatment.

A test should cover three cases. First, a share into a room that does not exist locally creates the room row and sets `roomType` from the conversation type. Second, a share with an attachment inserts an upload row whose `upload_message_id` matches the local id of the new message, whose `upload_local_uri` is the shared URI's string form, and which triggers a change notification on that room's messages URI. Third, the launched intent carries the right `ROOM_LOCAL_ID`. It is also worth checking that `getComponent()` returns the cached share-target component, so fragments that inject through it still get their dependencies.